Several screens bind their state object to the layout with setVariable and the raw integer 2 in place of the generated binding ID. That number can shift whenever layout variables change, so bindings may silently break. The screens should refer to the layout's viewModel variable by its generated ID.

In FilterNumberOfBallsFragment, onViewCreated calls binding.setVariable(2, filterViewModel.data), and the same pattern with the literal 2 appears in the other filter fragments, the filter dialog, the match analysis fragments and the soccer database screens. The integer is a BR field ID. The data-binding compiler assigns those IDs across all variable names in the module, so the value 2 is fragile. Adding or renaming any layout variable anywhere can reassign it. setVariable then returns false without error, and the layout's expressions never resolve.

The fix is to import com.nt.universalscore.BR and pass BR.viewModel. Each layout probably names its variable viewModel, but that still needs a look in every XML. If a layout uses a different name, BR.viewModel would simply not bind. I could switch to the typed setters, but setVariable with BR keeps call sites uniform across screens that reach the binding differently: binding, getBinding(), mDataBinding and dataBinding. A useful test asserts that setVariable returns true for each of these bindings.